The rule for charging a miss is copied into two places: the branch where the hit-chance roll fails and the end of the hit check when no plane is struck. A miss costs a point, or ends the game at zero, and each key press pays at most once. The copies can drift apart. The rule should live in one place so every miss path behaves the same.

Right now the miss penalty is written out twice. One copy is in the else branch after the shot roll, right before checkShots would have run. The other is at the end of the hit check when `missed` is set. Both decrement `score` once per press, guarded by `costPaid`, and call `endGame()` when the score is already 0. Keeping them identical by hand is fragile, so I'm moving the rule into one private method, `chargeMiss()`, and calling it from both sites. A boolean flag or a shared early return would not work, because the two sites sit in different control flows.

The behaviour has to stay exactly the same. If the score is above 0, it drops by one only when `costPaid` is false, and then `costPaid` is set. At 0 the game ends, whatever the flag says. Where `costPaid` gets reset still needs a look; it is probably reset per key press. A test should check that a single press that misses at both sites costs one point, and that a miss at score 0 ends the game.